The live room activity talks to several third-party libraries through short, cryptic identifiers: Glide, RxJava, the Matisse confirm dialog and the guide library's screen helper. Examples are `com.bumptech.glide.e.h`, `io.reactivex.e.g` and `com.zhihu.matisse.a.a_2.a_3`, with calls such as `.a()`, `.b(true)` and `.j(...)`. These names do not match the libraries' public, documented APIs, so the screen is hard to read and review, and it probably breaks against the published libraries. The activity should use each library's public API names, and its dialogs, permission flow and cover image should behave exactly as they do today.

Today this activity builds its confirm dialogs through `com.zhihu.matisse.a.a_2.a_3`, with chained calls like `.b(title)`, `.a(message)` and `.b(text, listener)`, then `.c(true)` and `.a().show()`. It drives the permission request through a `io.reactivex.m.e_2` subject, stores the subscription in an `io.reactivex.b.b_2`, and subscribes with an anonymous `g` whose callback is `a(...)`. It loads the room cover through a raw `h` options object and a chain of `((k) ...)` casts that starts from `com.bumptech.glide.c_2.a(this)`. A reader can't tell what any of these calls do without looking inside the library, so each one needs care.

The fix is to name things by what the libraries expose. The types become `CompositeDisposable`, `PublishSubject.create()`, `Consumer.accept`, `RequestOptions`, `Glide.with(...)`, `ConfirmDialog.Builder` and `ScreenUtils`. I'm not adding wrappers or local helper methods. That would hide the same unclear calls behind another layer, and the goal is for each call site to read like ordinary library usage. Sibling activities, including the streaming, video edit and splash screens, get the same treatment. Any other screen that still builds dialogs or subscriptions this way probably needs the same change.

The main risk is mapping each cryptic call to the wrong public method. In the translate dialog, `.a(R.string.tran)` is the message, `.a(true)` is cancel-on-touch-outside, `.b(true)` centers the message, and `.a(ok, listener)` is the positive button. In the exit and leave-party dialogs, `.b(...)` with a listener is the negative button and `.a(...)` with a listener is the positive one. So "exit" stays negative and "follow" stays positive, and `.c(true)` is `setCancelable(true)`. On the subject, `Q()` is `hasObservers()`, `.a(transformer)` is `compose`, `.j(...)` is `subscribe`, and `a_(lock)` is `onNext(lock)`. Getting any of these wrong would quietly swap buttons or change the early-return in the permission check.

The cover load has its own details. `options.A().a(q.e, true)` sets `Downsampler.FIX_BITMAP_SIZE_TO_REQUESTED_DIMENSIONS` on the options' internal `Options`. That mutation happens before `placeholder`, `error` and `dontAnimate` are chained and reassigned, and that order stays. The call chain becomes `apply(options).skipMemoryCache(true).override(w, h).into(posterView)`. The width and height stay at 0.6 of the screen width and screen height, and the casts to `k` go away because the typed builder no longer needs them.

Some references stay as they are in this pass. `permissionHelper` is still typed `com.tbruyelle.rxpermissions2.c_2` and is called through `a(...)` and `c(...)`. The emitted permission is still `b_2`, read through fields `b` and `c`. Whether those need the same treatment still needs a look. I'll also check that `ConfirmDialog.Builder` really offers `setMessageCenter` and `setCanceledOnTouchOutside`, and that its setters return the builder so the existing chains compile.

Behaviour should not change, so tests should pin down what users see. The exit dialog shows the title and content, with "exit" calling `finish()` on the negative button and "follow" on the positive. The leave-party dialog dismisses on cancel. The translate dialog's OK button calls `translate` with the message. When permissions are denied with rationale, the dialog's allow button calls `checkPermissionsAndStart()` again. When they are permanently denied, it opens app settings with `REQUEST_CODE_APP_SETTINGS`. When the subject already has observers, `onPermissionReady` is called instead of subscribing again. The cover request should use the placeholder and error drawable, skip the memory cache, and override to 60% of screen size.